The sign-in selection screen, and several other screens, call language and navigation helpers through `androidx.multidex.ZipUtil`. That class belongs to the multidex package, not to our utility library. The screen should read the applied language and open the create-wallet and import-wallet screens through the proper utility classes, so that it builds against real APIs and stays maintainable.

Right now `SigningSelectionScene` imports `androidx.multidex.ZipUtil` and calls `ZipUtil.getAppliedLanguage()` and `ZipUtil.startActivity(...)`. Multidex's `ZipUtil` is an internal zip helper, and nothing in it deals with languages or activities. This wiring is wrong: the calls belong to the Blankj utilcode library, which this code base already uses for `LogUtils` and `PermissionUtils`. I'll point `getAppliedLanguage` at `LanguageUtils` and the two `startActivity` calls at `ActivityUtils`, then drop the multidex import.

The fallback stays as it is. When no language is applied, the code still uses `Locale.ENGLISH` and stores `last_language` and `last_country` in `GlobalPrefs`. The same mix-up shows up elsewhere: exchange, market, web, send, upgrade popup and account screens. It also reaches odd `coil.util._Logs`, `_Sizes`, `_Calls` and `_Collections` helpers, whose role is unclear. Those call sites need the same treatment, moving to `ImageUtils`, the project's `save2Album`, `pt` and `i18n` extensions, and similar. A quick test should check two things. First, that with no applied language the English fallback is saved. Second, that tapping `creation` and `importing` opens `CreationWalletScene` and `ImportingWalletScene`.